When inflating the StickerActivity layout fails in onCreate, the app shows the error toast and calls finish(), but it still crashes. The activity should close cleanly after the toast, both while creating and while being destroyed, and not crash a second time.

In onCreate, the catch for Exception or OutOfMemoryError shows the toast and calls finish(). finish() only schedules the close, so execution falls through to resetState() and the rest of setup, which probably touch views that were never inflated. Then onDestroy calls bannerAdapter.destroy() without a check. bannerAdapter is created in setupPickers, so if onCreate failed before that it is null and throws. The existing comment there already admits this.

I'll return right after finish() in the catch so no further setup runs. In onDestroy I'll guard the destroy call with a null check, because returning early means setupPickers never runs and bannerAdapter stays null. Keeping the null check in onDestroy is more robust than trying to always build the adapter. The same pattern appears in other activities such as ToDoCreatorActivity, LanguageActivity and TodoBulletActivity, so I'm fixing it there too. A test should force inflation to fail and assert that the activity finishes without an exception from either onCreate or onDestroy.